When gliding stops and the landing chestplate swap kicks in, it can pick the wrong item. An ender chest sitting in an earlier hotbar slot than the real chestplate is probably taken for it. The swap should put on the first actual chestplate and leave other "chest"-named items where they are.

Today the landing test only puts a diamond chestplate in slot 9, so any lookup that matches loosely still passes. Four ticks after gliding stops, the client sends SwapChestplateC2SPayload with the slot it found. My guess is that the search goes by item id text and so matches minecraft:ender_chest in slot 8 before the chestplate in slot 9. I want it to go by what the item actually is, meaning armour worn in the chest slot. That check must still skip the elytra, which is worn in the same slot, or it would find the elytra it is about to remove. "First" should still mean the lowest slot that holds a real chestplate.

The test should put an ender chest in slot 8 and a diamond chestplate in slot 9. It should assert that the payload carries chestplateSlot=9 and that afterwards the chest slot holds the diamond chestplate, the elytra sits in slot 9, and the ender chest is untouched in slot 8. The server's handling of the swap payload probably needs the same check, and I still need to look at it.